When the eraser screen fails to write the finished PNG, because the target file cannot be opened or the bitmap does not compress, the failure is only printed. The path is still handed back as if the save worked. The result should not point at a missing or broken file. The stream should also always be closed.

Today saveFinalBitmap passes a new FileOutputStream for eraseFile straight into bitmap.compress and never closes it. It catches only FileNotFoundException and prints it. It also ignores compress's boolean return. So a failed open or a failed compress still falls through to the best-effort steps and returns the path. CropActivity's saveCroppedImage has the same flaw, except its stream is already closed by try-with-resources, so both screens should behave the same way. I'll open the stream in try-with-resources and throw an IOException naming the file when compress returns false. I'll declare IOException on the method instead of catching it, so the caller cannot use a path that was never written.

The checked exception means every caller of saveFinalBitmap has to handle it. I still need to check how it reaches the result logic, so that a failure sets no result path. The later media-store and cache calls stay best effort, since the comment there keeps saying their failures are only printed. A test should point eraseFile at an unwritable location and confirm that no path comes back. A normal save should still produce a readable PNG.